The edit-profile navigation graph is in poor shape. Its first destination has an empty body, so navigating there shows a blank screen. Most of the other destinations (profile picture, username, gender, phone number and its OTP, email and its OTP, change password) still call per-screen helpers directly instead of the existing per-destination content classes. Those classes are what read the back-stack arguments and observe view-model state, so the graph and the screens have drifted apart. Each route should render its proper screen with the right arguments and state again. The date-of-birth screen should receive its update callback and response under its current parameter names.

Right now `EditProfileNavGraph` registers a `composable` for each edit-profile route. The first route's content lambda is empty, so it renders nothing. The picture, username, gender, phone, phone OTP, email, email OTP and password routes call `ProfilePicEdit`, `UserNameEdit`, `GenderEdit`, `PhoneNumEdit`, `VerifyPhOtp`, `EmailEdit`, `VerifyEmailOtp` and `ChangePassword` directly. The date-of-birth route passes `onSubmit` and `updateProfileState` to its screen. Separately, the project already has content classes such as `GenderNavContent`, `ProfileChangeMobileNavContent`, `ProfilePhnoOtpNavContent` and `EditProfileImagePickerRoute`. Each has an `invoke(AnimatedContentScope, NavBackStackEntry)` that pulls arguments off the entry, observes LiveData and calls the real screen. Those are probably the intended wiring, and the direct helper calls are a stale layer. Some of the classes are still `private`, so the graph cannot reach them.

My plan is to have every destination delegate to its content object: construct it with the view model and `navController`, then call it with `this` and `it`. For the empty first route I call `EditProfileNavGraphLambda1.invoke(this, it)`. I prefer this over patching each old helper, because argument parsing and state observation then live in one place per screen. The graph stays a thin route table. The alternative, keeping helpers that duplicate the argument reading, is how the drift happened.

To make this compile, I widen `GenderNavContent`, `ProfileChangeMobileNavContent`, `ProfilePhnoOtpNavContent` and `EmailOtpRequest` from `private` to `internal`. Inside those classes I align the named arguments with the screens' current signatures. For example, `ChangeGender` now takes `name`, `key`, `profileViewModel` and `response`. `ProfileImagePicker` takes `navigationController`, `response`, `selectedImage` and `profileViewModel`. The phone OTP screen takes `getMobileOtp` and `verifyResponse`, and I wrap its callback in `it?.let(...)` so a null code is ignored. The date-of-birth call becomes `updateProfileData = profileViewModel::updateProfileDetails` and `response = updateProfileStateLiveData.value`. It keeps the existing rule that an empty `dob` is passed as null. The email, email OTP and password content classes still need a check that they are reachable from here.

A few edge cases need preserving. A missing "image" argument becomes an empty string. An empty date of birth becomes null. A null OTP must not reach `verifyMobileOtp`. A test should navigate to each route, including the first one, and assert that the expected screen appears rather than a blank one. It should also check that the arguments come through from the back-stack entry: gender and key, the phone number, the selected image, and the date of birth.